The generated message classes in the internal SDK package, ScanSample among them, are built on our own message base class and hand-written encoding helpers rather than the standard protobuf nano runtime. We must keep those helpers in sync with the wire format ourselves, and the classes cannot be passed to code that expects ordinary nano messages. ScanSample and its sibling messages should use the nano runtime directly and produce the same bytes as today. While the file is open, its cryptic local variable names should become readable.

ScanSample currently extends BaseMessage. It sizes fields with static CodedOutputStream helpers and parses with a CodedInputStream. Unknown tags go to UnknownFieldUtil.mergeUnknownField, and repeated runs are counted with UnknownFieldUtil.repeatedFieldLength. Both int arrays start as UnknownFieldUtil.EMPTY_INTS, and the double-checked lock in emptyArray synchronizes on MessageUtil.LOCK. The encoding logic is sound. What ties it to our own runtime is the base class and the helpers, and that is the part to replace. The nano runtime has a direct counterpart for each one: MessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano, WireFormatNano.parseUnknownField, getRepeatedFieldArrayLength, EMPTY_INT_ARRAY, and InternalNano.LAZY_INIT_LOCK.

I could keep BaseMessage and make it delegate to nano. That would leave two parallel hierarchies, and every message would still be typed as our own class, which is the very mismatch we are trying to remove. Extending MessageNano directly is simpler. It also means the nano runtime supplies cachedSize, the base computeSerializedSize and the base writeTo. I still need to confirm that those base methods contribute nothing extra, so that the byte output stays as it is now. The nano mergeFrom signature declares IOException, so the override has to declare it too. Any caller that invokes ScanSample.mergeFrom directly will then need to handle that exception, and I need to check those callers.

The wire behaviour has to stay exactly as it is, so I will keep the logic and change only the helper calls and the local names. Ids are zigzag-encoded and always written packed under tag 18. Their size term must use computeRawVarint32Size of encodeZigZag32 in both computeSerializedSize and writeTo, or the length prefix will not match the bytes written. Sizes are written packed under tag 26 with computeInt32SizeNoTag and writeInt32NoTag. Negative values there are probably long varints. Both tags fit in one byte, which is what the hard-coded "+ 1" relies on. A zero timestamp is still omitted.

In mergeFrom, a default case whose unknown field cannot be skipped still falls through to case 0 and returns. Cases 16 and 24 still grow a fresh array, so the shared empty array is never written to. I will rename the locals to names like size, dataSize and tag. In computeSerializedSize the sizes loop still reuses the outer counter i, which is only safe because nothing else uses it, so I will leave that alone rather than change the structure.

The same migration has to go through the sibling messages in the same way. ScanSampleList, Value and ScanReport all switch base class, helpers and signatures. While in ScanReport, I will give its two list fields meaningful band names in place of first and second, and every reader of those fields will need to be updated. Value's empty-array lock moves to the shared nano lock as well. I still need to find any remaining code that refers to BaseMessage, CodedOutputStream or CodedInputStream as a type for these messages.

Tests should confirm that the bytes do not change. A ScanSample with a nonzero timestamp, negative ids and negative sizes should serialize to exactly the bytes it produced before. getSerializedSize should equal the length of the written output. Parsing should accept ids in both packed and unpacked form. An unknown field should be skipped and parsing should continue past it. A zero timestamp should be absent from the output, and emptyArray should return the same instance on repeated calls. A round trip through ScanReport with both band lists set and a null entry in a list would cover the nested messages too.